SerialEventListFragment overrides fragment lifecycle callbacks under short names, a_ and e, that do not match the real androidx Fragment method names. The create and save-state hooks should carry the standard lifecycle names, so the saved serial event IDs are kept and restored like every other fragment.

Right now the fragment's create hook is named a_(Bundle), and it reads the "ARG_SERIALS_EVENTS_WITH_POLL" long array back into serialEventIds when a saved state exists. The save hook is named e(Bundle), and it writes that array before calling super.e. These names don't match androidx.fragment.app.Fragment, and the base classes are moving to onCreate and onSaveInstanceState. BaseFragment does this, and SessionListFragment probably does too, though I still need to check it. Once that happens, @Override on a_ and e stops compiling, or the hooks are simply never called. I'll rename both methods and their super calls and leave the bodies alone.

The order inside the save hook stays as it is: put the array first, then call super. The restore stays under the savedInstanceState != null and containsKey checks, so a first launch still takes the fetch path. A test should rotate or recreate the fragment and assert that serialEventIds comes back the same as before.